When several trades collapse into a single stored chart row, the candles built from those rows lose that row's own high and low. Only its closing price is counted, so wicks come out too short. The same happens when hourly archive records are merged into daily candles. Candles should reflect every row's full high and low range.

In ChartViewModel's bucketing loop, when a row falls into the same time bucket as the open candle, I call temp.setNextData(it.price, it.quantity). That probably moves high and low only by the row's price, which is its close. A Chart row that already carries its own high and low, such as two trades in one second stored as one row, or an hourly archive record, loses its extremes. The same pattern appears in ChartFragment3, where old.setNextData takes currentVolume.Close while currentVolume.High and Low are dropped. The fix is to widen temp.high and temp.low with the row's high and low after setNextData in both places. I am not changing setNextData itself, because its signature takes only a price and a volume.

I still need to check the first row that opens a bucket. ChartTemp.fromChart probably already copies that row's high and low, but I want to confirm it. The unit test needs a row whose high of 104.0 and low of 98.0 differ from its close of 102.0, sitting in the same five-minute bucket as a trade at 100.0, and it should assert the candle's high and low. An integration check on daily candles built from hourly records is also worth adding, asserting that an hour's high that is not its close survives the merge.